On the Robust Mutual Info tab of Select Attributes, Calc Weights does not leave the right rows ticked. Rows are chosen by comparing each attribute's weight with the threshold. They should be chosen by whether P(I > eps) reaches the required probability p, and OK should then keep exactly those rows.

At present, once the worker finishes, it first clears column 9 for every table row. It then ticks each attribute whose getTotalWeight() is at or above settings.threshold. For robust mutual information that is the wrong test. The selection should rest on the posterior probability P(I > eps) and be compared with settings.probability. Those probabilities also have to exist before the comparison runs, so I call BayesBuilder.computeProbabilities(owner) right after the clearing loop.

I keep the comparison inclusive (>=), so a P equal to p still counts as selected, and I update the comments to match. I read the value through getTotalWeight(), which probably holds the probability once computeProbabilities has run; I still need to check that. A test should press only Calc Weights on the Robust Mutual Info tab, wait for the P column to fill, and check that column 9 is ticked exactly where P reaches p, so that OK keeps those rows.